When I switch maps, the server routes of the map I just left are thrown away, and leaving and coming back makes the app fetch them again. A switch should keep the server routes (and other map data) of both the current and the previous map.

Today SettingsStore.delete() calls removeMapData with the id in the "mapid" setting. So on a map switch, every non-own item filed under that map is deleted, along with its record. Going from Interlaken to Innsbruck and back leaves only the data of whichever map is current. The test then only checks that "Harder Kulm ascent" is listed again after the return, which it probably is only because it is fetched anew. I want a switch to keep the current and the last map, using the "mapid" and "lastmapid" settings, and to prune only older maps. I am adding a special id for "old maps" to removeData. For that id it skips items whose map is -1 (still unknown), mapid or lastmapid. Id 0 still means all maps.

The map values are compared as strings so that the settings values can be matched directly. Own items stay protected through isOwn. The MapTest check should collect all route titles and require both "Harder Kulm ascent" and "Nordkette ridge" after the round trip. That pins down that both maps' routes survive. Since the routes of the last map are no longer pruned, ServerJobsTest should not rely on the received route being lastElement(). It should check through hasRoute with the point total and title instead.